The screen that shows letters, colours, shapes and vehicles chooses what to display and which sound to play by comparing its mode against bare numbers 0 to 3. It also hard-codes how many items each mode cycles through: five for alphabets and four for the rest. These numbers appear in several switch statements and calls with nothing tying them to their meaning or to the other screens that use the same mode values. Anyone editing one place has to guess the rest. The screen should refer to its modes and item counts by name, and its behaviour must not change.

The activity reads an integer mode and branches on it in three places. In setup, a switch on iMode picks ArrayLength from arralphabets, arrcolors, arrshapes or arrvehicles for cases 0 to 3, and maxtrial is set to 5 when iMode is 0 and to 4 otherwise. In PlaySound, a switch on Mode picks ArrAlphabetSounds, ArrColorSounds, ArrShapeSounds or ArrVehicleSounds. In the display method, a switch sets the image, starts an animation, and calls PlaySound with the same literal it just matched on. Nothing in the code says that 0 means alphabets or that 5 is the alphabet item count. The comment next to maxtrial is the only thing that explains it.

The mode numbers are not local to this screen. Other activities use values from the same numbering: the alert dialog is created with 4 for drawing and 5 for matching, and the quiz branches on 6, 7 and 8. Together these form one shared scheme, so named values on the utility class are the natural home for them. I will use utility.MODE_ALPHABETS, MODE_COLORS, MODE_SHAPES and MODE_VEHICLES for the four display modes, and NUMBEROFTRAILFORALPHABET and NUMBEROFTRAIL for the two item counts. The same kind of cleanup is happening in Match, Quiz and DrawnLearn, so this screen should follow the same convention and not define its own private constants. I considered an enum, but the mode probably arrives as an int from whichever screen starts this activity, and an enum would mean converting at every boundary. Named int constants keep every caller working unchanged.

The constants appear as switch case labels, so they have to be compile-time constants: static final int with literal initialisers on utility. Their values must be exactly 0, 1, 2 and 3 for the modes, and 5 and 4 for the counts. Anything else silently changes which array is chosen or how many items are cycled. The item counts matter most. The comment says every index from 0 to maxtrial-1 must be valid in both the image array and the sound array of that mode. So the named counts must keep matching the current values, or an out-of-range index results. The spelling of the count names is awkward, but I will keep it consistent with utility so there is one name per value.

A mode outside 0 to 3 currently falls through every switch, which leaves ArrayLength untouched and shows nothing. With named labels that stays the same, because the switches still have no default branch. maxtrial also still falls back to the non-alphabet count for any mode other than alphabets. The callers that pass PlaySound a literal mode should pass the same named constant that the enclosing case uses, so the image and the sound cannot drift apart. The code that launches this activity probably still passes raw numbers in its intent, and it still needs a look so it can use the same constants.

A test should check that each named mode still selects the same image array and sound array as before. It should also check that the alphabet mode cycles through five items and the other modes through four. Finally, for every mode, each index below maxtrial should be valid in both that mode's image array and its sound array.